The device-id holder is hard to read. Its singleton accessor, id map, readiness flag and Android-id getter carry one-letter names like a(), b(), c(), d, e and a_3, and the doc comment has to explain them. Callers across the SDK suffer the same way. The class should expose self-describing names so the code can be maintained without guessing.

Today DeviceIds is a lazily created singleton kept in d and returned by the synchronized a(). On first call it reads Settings.Secure.ANDROID_ID through AnalyticsCore.a().a's content resolver. If that id is non-null, it stores it in the public map a_3 under "android_id". It then sets e to true. b() reports e, and c() returns the map's "android_id" entry. The behaviour is fine. The trouble is that the names say nothing, so the class comment has to decode them.

I'll rename to instance, ids, ready, getInstance(), isReady() and getAndroidId(). The logic stays exactly the same: the null check, the synchronized creation, the flag set after the read. I rename rather than wrap in new accessors, because the sibling singletons (EventBus, AppPackage, AppVersion) are getting the same getInstance treatment, and AnalyticsCore's accessor becomes getInstance().context. This file has to follow that rename. Every caller of a(), b(), c() and a_3, such as listeners waiting on DeviceIdsReadyEvent, probably needs updating too, and I still need to check them. One edge case stays as it is: when ANDROID_ID is null, ready is still true and getAndroidId() returns null. A test should pin that down, along with the id being read only once across repeated getInstance() calls.